The upload form has a category sheet, but it has nothing to choose from: the view model never loads the market's categories. A developer cannot pick a category for their app, and the tests now expect submit to stay disabled until a description is entered and a category is picked. The categories should come from the market, and they should survive when the form is cleared.

Right now UploadViewModel builds its state from UploadUiState defaults and only fills it through user actions such as picking a package or setting a source file. The categories list is never filled, so the sheet opened from "分类：选择分类" shows no options. I'll add an init block that launches in viewModelScope, calls repository.getApps(false), maps the returned CategoryDto items to their names, and writes them into state. Wrapping the call in runCatching lets a failure flow through the existing showError path, with the unknown_error string as fallback when the exception has no message. That way a network error surfaces on the form instead of crashing.

The catch is reset(). It currently swaps in a brand-new UploadUiState, which would drop the loaded categories. After a successful submission the sheet would be empty again, and nothing would refetch them. So reset has to carry the current categories into the fresh state. Refetching on every reset would also work, but it costs a round trip for data that doesn't change within the screen. The screen tests should pin down two things. Submit stays disabled with only a description entered. It becomes enabled once "Tools" is picked from the sheet and the label reads "分类：Tools".